Many event list classes read cursor columns by bare position. The direction is read as column 12, and type and subtype as columns 6 and 7, with comments explaining what each number means. If the projection ever changes order, these reads break without any error, so they should refer to named columns from the events contract.

In StarredMessagesProvider, getIndexOfType computes the view type as twice the type index from EntryProvider.getIndexOfType plus cursor.getInt(12). A comment says column 12 holds a view variant that is 0 or 1. In practice that column is the message direction. MessagesProvider, GroupChatEntryTypeProvider and the attachment and location entries read the same hardcoded 12. If the DataColumns projection is reordered, every one of them goes wrong silently and nothing flags it.

I'm replacing the literal with a named direction index on EventsContract.DataColumns and importing EventsContract. Because the name now carries the meaning, the comment can go. I'd rather apply this same constant everywhere than add a helper that looks the column up by name on each row. A constant keeps the adapter's getItemViewType cheap.

The arithmetic does not change. It still depends on direction being 0 or 1 so that the result stays below getViewTypeCount. I should confirm that the constant's value really is 12 for the projection this provider receives. A test should check that for a known type, the output is twice the type index for direction 0 and that value plus one for direction 1.